The Java UI code for ads and battery screens now calls the real androidx Compose APIs. Many of those calls cannot be written from Java: Text, Icon, Arrangement.spacedBy, the Dp-taking padding, height and width modifiers, background with a colour and shape, Color.White, horizontal gradients, infiniteRepeatable, the sp unit and the node Updater's set all have mangled JVM names. Column, Row and Box are inline functions that Java cannot call. Those screens need Java-callable entry points for each of these, with the library's own defaults kept, so they compile and render as before.

This compat file already holds small Kotlin forwarders for Java callers. Each one takes plain parameters, calls one Compose function, and carries an explicit @JvmName so Java sees an ordinary method name. Examples are copyAlpha and the horizontal divider helper. The file's header comment gives the reason: an inline-class parameter such as Color, Dp or TextUnit mangles the JVM name into something like TextKt.Text--4IGK_g, and javac rejects the '-'. The ads screen now imports androidx classes and app.compat.ComposeForwarders. That class is probably this file's JVM class, so it needs forwarders for every mangled or inline call that screen and its neighbours make.

The list comes from those call sites. It covers two Text shapes: one with modifier, color, style and a nullable textAlign, and one with color, fontSize and a nullable fontWeight. It covers Icon for both an ImageVector and a Painter, spacedBy, sp, horizontal padding, height, width, background(color, shape), Color.White, Brush.horizontalGradient over a colour list, infiniteRepeatable with a repeat mode, and Updater.set. Column, Row and Box are a different case. They are not mangled; they are inline, so there is no real method for Java to call. Wrapping them in a non-inline @Composable function gives Java one.

I'm keeping the existing forwarder pattern instead of moving these screens to Kotlin. The file already does this for size, dividers and alpha, and a thin function per call is easy to check against the library. Dp arguments come in as Float and are wrapped with Dp(...) inside the function, because Java only sees a float for Dp anyway. sp also takes a Float and builds TextUnit(value, TextUnitType.Sp). Each Text and Icon variant gets its own JvmName ("text", "textSized", "icon", "iconPainter") so the Java side stays readable and no erased signatures collide.

Defaults need care. The Text forwarders must pass only the named arguments the caller supplied, so font family, overflow, max lines and similar values keep their library defaults. Box takes propagateMinConstraints before content, so content has to be passed by name. The horizontal padding must leave vertical at its default of zero. infiniteRepeatable must leave the initial start offset at its default. Updater is a value class over the Composer, so I construct Updater<T>(composer) and call set. That keeps the insert-or-changed behaviour, and T stays generic for the node type. spacedBy returns HorizontalOrVertical so it works in both Column and Row. The imports for padding, height, width and background extensions go at the top.

The @Composable forwarders still carry the compiler-added composer and changed parameters on the JVM. The Java call sites probably pass those already, but I still need to check them. The same goes for the three content lambdas, which must be composable lambdas of the right scope type. More generally, every Java file that now imports ComposeForwarders has to compile against these names. Any remaining call to a mangled method will show up as a compile error, and I'll fix it then.

A test should render each forwarder next to the direct Kotlin call and compare the results: text colour, alignment and style; icon tint for both sources; and spacing between children in Column and Row. It should check that sp yields an Sp-typed value and that padding, height and width produce the expected dp sizes. It should check that background fills the given shape, and that Updater.set runs its block on insert and again only when the value changes.